In the loop of UserDataBaseManager that reads user rows from a cursor, the local variables holding column positions share names with the values they look up (userId, userName, portrait, status). That reads as if the data itself were stored there. Rename them so the code is clearly correct, with no change in behaviour.

Inside the cursor loop, each pass calls getColumnIndex for "userid", "username", "portrait" and "status". The int results go into locals named userId, userName, portrait and status. Right after that, the same words show up as fields on a new UserInfos, for example info.userId = cursor.getString(userId). The code works, but one name means a column position on the right side and a string value on the left. That makes a mix-up easy, such as later passing the index where the value is expected.

I'll give the locals an Index suffix: userIdIndex, userNameIndex, portraitIndex and statusIndex. The field assignments stay as they are. I also thought about moving the getColumnIndex calls above the loop, since they return the same value on every row. The bare new UserInfosConverter() statement also looks unneeded. I'm leaving both alone so this stays a pure rename that is easy to review. Nothing outside the loop uses these locals. Any test should only confirm that the returned list's fields still match the stored rows.